The layout engine has spots where a value goes into a local variable only to be returned on the next line. This is static-analysis noise and adds reading overhead. Those returns should be direct, with behaviour left exactly as it is.

Two methods have this pattern. The anonymous group-bounds code builds a Rectangle2D.Double, stores it in a final local called bounds, and returns it. In getPosition, the result of view.getModel().getAxisLocations(axisGroup).getLocation(...) goes into a final local of type Double before it is returned from a method declared to return double. Neither local is read anywhere else. So I can return the expressions directly. Nothing else in the file depends on these names.

The one subtle point is getPosition. The boxed Double is unboxed at the return either way, so returning the call result directly keeps the same conversion. If getLocation can yield null, that would probably throw on unboxing today and would still do so. I am not changing that here. No test needs to change. The existing layout tests should pass unchanged, and I will confirm bounds and axis positions are the same.